Server error handling in FansVM and the other view models and flow collectors builds ServerException from an ApiResult.Error's errorMsg, not its error code. The thrown exception should carry the server's code with the message, so callers can tell failures apart by code.

In FansVM, three flows map an ApiResult to its payload and throw ServerException(it.errorMsg, it.message) on ApiResult.Error. The same pattern runs through many view models and FlowCollector wrappers. The first argument is probably the slot meant for the error code. Passing the message there means any downstream check on the code gets text, or a duplicate of the message. I'll pass it.code in every one of these places, so the exception holds the real server code. I'm not adding a helper, because each site is a one-line throw and the catch blocks stay as they are.

I still need to confirm that ServerException's first parameter matches the type of ApiResult.Error.code. If errorMsg is no longer used anywhere, it may be worth dropping. Every other caller has to move in the same sweep, or some paths will keep the old behaviour. A test should feed an ApiResult.Error with a known code and message through a flow and assert that the caught ServerException exposes both unchanged.